The media-loading callbacks in flc.ast.activity are hard to read. They set visibility with bare numbers like 0 and 8. They use names such as STList and object that say nothing. Some copy the activity field into a local with the same name for no reason. The import-file loader is one of them. Make these callbacks read clearly without changing what the user sees: the list shows when files are found, and the no-data view shows otherwise.

In ImportFileLoadCallback, doBackground loads media of type 3 through MediaSelector and collects each entity's path into a list. accept then casts the result to a List, dismisses the dialog, and either hands the list to the adapter or swaps rvFile and tvCount. It does all this with raw 0 and 8, from a local variable that just shadows the activity field. Nothing is broken. The problem is readability: 0 and 8 only mean VISIBLE and GONE to someone who remembers the Android constants. Names like STList and object hide what they hold.

I'm importing android.view.View and using View.VISIBLE and View.GONE, which are exactly 0 and 8, so behaviour doesn't change. I'm renaming STList to mediaEntities and the accept parameter to result, and dropping the shadowing local so the field is used directly. The null-or-empty check and the dismissDialog call before the branch stay where they are, so the dialog still closes when nothing is found. The same cleanup belongs in the sibling callbacks: ImgAndVideoLoadCallback, MusicLoadCallback, MediaLoadCallback, the delete callbacks, and LoadFilesTask. That keeps the package consistent. In the delete callbacks the unused boolean suc cast can go as well. No new test is needed, but a check should confirm that an empty load still hides rvFile and shows tvCount.